The fragment helper classes for view models and nav arguments name their fragment parameter thisViewModels or thisNavArgs. These names are unclear and do not say what the value holds. The parameter should be named after what it is, so the helpers read plainly and stay easy to maintain.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The fragment parameter is called thisViewModels, which wrongly suggests it holds view models rather than a Fragment. OwnerFragmentProducer uses the same name, and FragmentArgumentsBundle uses thisNavArgs in the same confusing way. I'll rename all of them to plain fragment, since each one is a private val that holds a Fragment.

This is a rename only, so behaviour stays the same. The fallback order in invoke is untouched, and so is the IllegalStateException text built around the fragment in FragmentArgumentsBundle. Because every property is private, callers probably pass the fragment by position and need no edits. Any named-argument call sites would still need a look. Existing tests should pass unchanged. A worthwhile test would check that the fallback still returns the fragment's factory when the owner lacks a default factory.